The activity result handler still calls the second view model through its old method names for sign-in, sign-out and registration. Those names are being renamed to match the new auth vocabulary. The handler needs to call the new names so the app compiles and the auth flows keep working as before.

Today the handler branches on the request code and on whether the result code is -1, which is Activity.RESULT_OK. On success it launches a coroutine on viewModel2. Sign-in calls handleSigninIntent(result.data), code 1 calls signOut(), and every other request code calls handleRegisterIntent(result.data). Right after each launch it dispatches OnUserLoggedIn, OnUserLogout or OnUserSignedIn on the first viewModel. These methods are probably being renamed on the view model to handleAuthIntent, clearSession and handleSignupIntent, so the handler has to follow.

I rename the calls only. The ordering stays as it is: dispatch still happens right after launch, possibly before the coroutine finishes. The comment noting this needs the new method name. Arguments, branches and the cancel dispatches stay the same. Other callers of the old names still need a look. A test should check that each request code with RESULT_OK reaches the matching renamed method and dispatches the same action.